The about screen still pulls Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScope and State from a local runtime package, and compares remembered values against an empty sentinel from a companion type. It should use the standard androidx.compose.runtime classes and empty sentinel, so it matches the real Compose runtime and the other screens.

Right now AboutScreenKt imports the composer and state types from runtime.*. It checks first composition by comparing rememberedValue() with Composer.ComposerCompanion.EMPTY, which is typed as a nested ComposerEmpty class. Other files are moving to androidx.compose.runtime, and there the empty marker is reached through Composer.Companion.getEmpty(). This file has to follow, or it will stop compiling once the local types go away. I switch the six imports to the androidx.compose.runtime package and leave runtime.IntStateFactory where it is, because it is not part of this move. The sentinel local becomes a plain Object taken from getEmpty(). Keeping a dedicated sentinel type would tie us to a class the standard API does not offer in that form.

The comparison uses == by reference, and the remember path should still run only when the slot is empty. A test should pin down that the state is created once on first composition and the same object comes back on later recompositions. I still need to look for other uses of ComposerCompanion elsewhere in the file.